On the bind-mobile screen, the app crashes when the server returns an error or an empty response. This can happen during any of the three steps: sending the verification code, checking the code, or binding the number. Instead, the user should see a "server busy, try again later" toast and stay on the screen. Server hiccups are common, and a crash loses the user's progress.

Each of the three Retrofit callbacks in BindMobileActivity (for ValidateCodeBean, CheckCodeBean and BindMobileBean) goes straight to response.body().getStatus().equals("SUCCESS") in onResponse. Retrofit still calls onResponse for non-2xx HTTP replies, and in those cases body() is null. An empty or unparseable body can probably also give null. Either way the chained call throws a NullPointerException on the main thread and the activity dies. The fix is to test for a null body first in each onResponse. When it is null, I show CustomToast with "服务器忙,请稍后再试......" for 1000 ms, which matches the toast duration the success path already uses, and return early so nothing below runs.

I could check response.isSuccessful() instead, but the null body is what actually crashes, and this guard also covers a 2xx reply with no body. A shared helper is another option, but with only three call sites a small inline guard keeps each callback readable. Returning early matters most in the check-code callback, because binding runs only after the server accepts the code, so a null body there must not go on to the bind request. A failed send-code call also won't start the CountDownTimerUtils countdown. The guard does not cover a non-null body whose getStatus() or getResult() is null. That case probably still needs a look. A test should mock each call to return an error response with a null body, then assert the toast appears, no crash occurs, and the bind request is never sent after a failed code check.